In the driver details screen, the view model observers are tied to the fragment itself instead of to its view. When the fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up and callbacks can fire more than once or after the view is gone. Also, a stale delete result can re-trigger the email callback. Each event should be handled once, and only while the view exists.

Right now observeViewModel registers every LiveData observer (vipSuccess, driver, deleteSuccess, errors, loading) with `this`, the fragment, as the lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt, a fresh set of observers is added, probably from view setup, while the old ones stay active until the fragment is destroyed. So populateAdapter and the loading handler, which does a view?.findViewById for the VIP checkbox, can run several times or against a dead view. Switching every observer to viewLifecycleOwner ties them to the view's lifetime, and that is the idiomatic fix. Removing observers by hand would be more error-prone. This assumes observeViewModel is only called once the view exists, which I still need to confirm, or viewLifecycleOwner will throw.

The deleteSuccess observer has a second problem. It ignores the Event2 wrapper and calls onEmailAvailable every time it gets a value. Because LiveData redelivers the last value to a new observer, the callback fires again after the view is recreated. I'll wrap the body in getContentIfNotHandled(), the same as vipSuccess and errors already do, so the delete is handled once. The IllegalArgumentException for a missing email stays as it is. A test should check that rebuilding the view after a delete does not call onEmailAvailable a second time, and that there is only one active observer per LiveData after the view is rebuilt.